Loading an encrypted enrollment by file path fails or misbehaves in the encrypted authenticator. The same goes for checking it with canLoad, and for the enroller's path-based load and loadMedia. The byte-array calls work. Path-based calls should behave the same as reading the file and passing its bytes.

In EncryptedMultiAuthenticator, the path overloads of load and canLoad read the file with FileUtils.readFileToByteArray. They then call super.load or super.canLoad with the byte array. That goes straight to the MultiRecognizer byte[] overload, which hands the bytes to the native engine. The class probably overrides the byte[] overloads to decrypt first. Calling through super skips that override, so the still-encrypted bytes reach the engine. EncryptedMultiEnroller has the same mistake in load and loadMedia.

The fix is to call load(modelPaths, data) and canLoad(modelPaths, data) without super, so virtual dispatch picks the subclass's byte[] override. This does not recurse, because the argument type selects a different overload. That holds as long as the byte[] overrides end in super calls, which I still need to confirm. Decrypting inside the path methods would duplicate logic, so I avoid it. Tests should save an encrypted enrollment and media, then load both through the path methods. canLoad by path should return the same value as canLoad on the bytes.